The MyTarget ad wrapper no longer lines up with the shared loaded-ad contract or with the mediator extra-data holder, both of which now use different method and field names. As a result it no longer builds, and MyTarget ads cannot report their SDK, container, network id, format or watch state through the common path the rest of the SDK reads. The wrapper should match the current contract and return the same data it did before.

The wrapper overrides methods under names the contract probably no longer has: getContentType, reset, getClassNames, getAdResult, getAdContainer, getPlacementId, getNetworkTag, getAdSize, getMediatorSdk and getAdInfo(ad). It also reads mediatorExtraData.container and mediatorExtraData.networkTag. The loaded-ad contract now uses getWatchState, stop, getAdSessionId, getAdMarkup, getAdInfo, getRequestId, getAdMediaId, getAdFormatInfo, getSdk and getAdId. The extra-data holder exposes adObject, networkId, getAdSize and getMediatorSdk. I will rename each override and keep the body it already has, so the behaviour does not move.

One swap needs care. Today getSdk returns MYTARGET and getMediatorSdk returns the mediator's SDK. Under the contract, getAdSdk has to return MYTARGET and getSdk has to return mediatorExtraData.mediatorSdk. If I renamed them mechanically, the two would be reported the wrong way round. The two placeholders that returned Void? null become String? null, which fits the nullable string getters for session id and markup. getContainer now casts adObject, which can be null, so the safe cast still gives null when there is no view. getAdUnitId and getAdType stay as they are, though getAdType probably still needs a check against the rest of the contract.

A test should confirm these points. getAdSdk returns MYTARGET and getSdk returns the mediator SDK. getAdMediaId returns networkId. stop resets the extractor. getAdId returns the extractor's display name. The session id and markup getters return null.